Two payment channels start a payment but never report the result back to JavaScript. With QQ wallet, QQ opens the app again through the callback scheme we pass it, and nothing handles that return, so the JS callback never fires. With the CPCN WeChat channel, the cashier mini program sends its answer back through WeChat, and that answer is dropped. Each payment should get exactly one answer: success, cancelled (`pay.cancel`) or failed (`pay.error`), even if the return is delivered twice. An unregistered channel should answer `channel.error` in the same shape as every other answer.

Today WXEntryActivity handles only two kinds of WeChat response. Share results go to the parent callback activity and login results go to LoginManager. Every other response type reaches `finish()` and is dropped, and that includes the `COMMAND_LAUNCH_WX_MINIPROGRAM` response the CPCN cashier sends back. The existing CPCN test only checks that `qrauthCode=QR123` reaches WeChat and never looks for a result. QQ wallet has a similar gap. The pay intent carries a `callbackScheme` query parameter, but I need to check the manifest. Probably no activity declares that scheme, so QQ's return intent has nowhere to land.

For QQ wallet I want a small activity whose only job is to receive that return intent. It creates the `IOpenApi` from `SocialConfig.getQQWalletId()` and hands both `onCreate` and `onNewIntent` intents to `handleIntent`. In `onOpenResponse` it maps the response to `PayManager.payResultCallBack`: `isSuccess` gives success, `isCancel` gives `pay.cancel`, anything else gives `pay.error`. Then it finishes. The manifest needs an intent filter whose scheme matches what the pay intent advertises as `callbackScheme`. Otherwise the resolution check fails, so I have to make sure the two stay in step. I prefer a dedicated activity to routing the scheme into the React host activity. It keeps the QQ SDK out of the host, and the activity can finish without disturbing the app's stack.

For CPCN, WXEntryActivity gets a branch for the mini-program response type. The cashier answers in `extMsg` as JSON with `resultStatus`, `result` and `memo`. I read those three keys into a map and pass a `PayResult` to the CPCN PayManager. The guard is the subtle part. Calling `getInstance()` from the WeChat entry would create a CPCN manager just because some mini program answered. So I'll add a `current()` accessor that returns the manager only once a payment has gone through it, and null otherwise. A mini-program response that arrives while `current()` is null just falls through to `finish()` as before.

There are a few edge cases. If `extMsg` is not JSON, the `JSONException` is caught and logged, and an empty map is still passed on, so JS gets a failure rather than silence. A null `extMsg` becomes the string "null" through `String.valueOf`, which also fails to parse and takes the same path. Only a `resultStatus` of 9000 should count as success, and 6001 should fail. Duplicate delivery matters for QQ. The callback activity can be created twice for the same intent, and the second run must not reach JS again. I still need to check that `payResultCallBack` drops the callback after its first use.

The unregistered-channel path currently answers with a plain `java.util.Map` carrying `error`. JS should get the same ReadableMap shape as every other answer, with `success` false and `error` set to `channel.error`. The test will use channel "5" for this case. I need to look at how channel registration is done to make sure 5 really is unregistered in the harness.

The tests should pin down three things. For QQ wallet, retCodes 0, -1 and -3 should each give null, `pay.cancel` and `pay.error` in turn. The scheme from the pay intent should resolve to the new activity. Building that activity twice per case should still leave exactly three answers. For CPCN, an answer that arrives before any payment should leave `current()` null. Three payments answered with the 9000 JSON, the 6001 JSON and "not json" should give success only for 9000, with three answers in total. The existing check on `qrauthCode` stays.